The app can show a coach's seat layout picture full screen, but other single pictures, such as a city map or a local train map, have no full-screen viewer with a title of their own. Any screen should be able to open one picture full screen, passing its image URL and a title.

Today NewFullImageShowActivity inflates activity_new_full_image_show and reads "text_class" and "image_url" from the extras. It sets the toolbar title to the coach class, falling back to Str_Seat_Map, and loads the trimmed URL into ivFullImage with Glide. All of this is written for seat maps, so opening a city map would mean copying the screen or misusing the "text_class" key. I'd rather have a general FullImageShowActivity that takes "image_url" and a "title" extra. The title lookup goes behind an overridable title() method, so the seat-layout screen keeps its callers' "text_class" key by subclassing and overriding only that method. A second, parallel activity is the other option, but it would duplicate onCreate.

Some edge cases. getStringExtra returns null when there are no extras, so the explicit null check on the extras bundle can go. A missing title now becomes an empty toolbar title instead of Str_Seat_Map, which changes seat-map behaviour when "text_class" is absent. If "image_url" is absent, nothing is loaded. The new activity needs an activity_full_image_show layout with ivFullImage and a manifest entry, and the old layout probably becomes unused. A test should check that the title and image come from the right extras for each class.